The roulette wheel mis-handles two things. Landing between 0 and 0.90 degrees counts as a loss, even though it lies in the winning slice that runs up to 11.25 degrees. A loss also vibrates even when the user has turned vibration off. Both should behave correctly.

When a spin ends, the view checks whether angleModulo falls between 0.90f and 11.25f, both ends inclusive, and if so awards 50. Anything below 0.90f falls through to the loss branch. Since the slice starts at zero, a stop just past the top of the wheel is wrongly treated as a loss. The fix is to make the lower bound 0.0f, inclusive, so that exactly 0 wins. The upper bound stays at 11.25f. The other winning ranges probably need a look too, in case their edges have the same fault.

In the loss branch, the 40 ms vibrate call runs without checking vibrationEnabled, while the 350 ms win vibration is already guarded. I am wrapping the loss call in the same check rather than building a shared helper, to keep the change small. The comment there should say that both pulses depend on the setting. Tests should check that an angle of 0 and one just below 0.90 both award 50, and that with vibration off a loss does not vibrate.